AdLoadListener, the listener that receives MainPage's native ad, is written against opaque single-letter types. It casts the ad to an internal implementation class and calls into its internals inside a RemoteException handler. This is hard to read and depends on SDK internals. It should use the public native-ad listener and unconfirmed-click callbacks, behave the same, and be readable next to the other listeners being cleaned up.

Right now the class implements an interface named only `a` and overrides a method `a` that takes an `f.g.b.d.a.u.i_2`. It stores the ad in `MainPage.adLoaderManager` and builds an empty anonymous `f.g.b.d.a.u.i_2.b`. It then casts the ad to `w4` and passes the listener wrapped in a `g5` through `nativeAd.a.a(...)`. A caught RemoteException is logged as "Failed to setUnconfirmedClickListener". That log message says the intent outright: it sets an unconfirmed-click listener on the loaded native ad. So I can write this as `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, and call `ad.setUnconfirmedClickListener` directly.

I'm dropping the cast and the try/catch. The public setter hides the remote call, and casting to an implementation class is fragile. The listener stays a no-op, as the existing comment says, so I give it empty `onUnconfirmedClickReceived` and `onUnconfirmedClickCancelled` bodies. The `android.os.RemoteException` import and the `f.g.b.d.*` imports go away. The MainPage constructor and the `adLoaderManager` assignment stay. I still need to check that `adLoaderManager` is declared as `UnifiedNativeAd`, and that whatever builds the AdLoader passes this listener through the matching builder method. A test should check that a loaded ad is stored on MainPage and gets a non-null unconfirmed-click listener.